The generated data-binding implementation classes in the order and coupon modules, such as the buyer-order logistic item binding, look up their variable and field IDs through a per-module class called BindingVariables. The rest of the data-binding setup works with the module's standard ID class, BR. As long as the two are separate, these bindings cannot be relied on to compile, or to agree on IDs with the layouts and observables that call them. Every binding implementation in these modules should resolve `listener`, `viewModel`, `textCountViewModel` and `all` from its own module's BR, and behave exactly as it does today.

ItemBuyerOrderLogisticBindingImpl imports com.velrinix.onecar.order.BindingVariables and uses it in three places. First, in setVariable, where it compares the incoming variableId against `listener` and `viewModel`. Second, in the two setters, which call notifyPropertyChanged with those IDs after setting dirty bits 0x20 and 0x40. Third, in the five onChangeViewModel* handlers, which each check `fieldId == BindingVariables.all`, set their own bit (0x1 through 0x10) and return true, or return false otherwise. The logic is sound. What is wrong is the class the IDs come from.

IDs passed to setVariable, notifyPropertyChanged and the onChange callbacks have to be the same integers the rest of the data-binding machinery uses. That machinery probably keys everything off the module's BR class. A separately named BindingVariables class is either missing, which breaks compilation, or a parallel table that can drift out of step with BR. If it drifts, setVariable silently returns false, or an onChange handler ignores a real whole-value change. Both failures are quiet: the view just stops updating.

I could keep the name and make BindingVariables a thin copy of BR's constants. That would shrink this edit, but it would leave two sources of truth that must be kept in sync by hand every time a layout gains a variable. Pointing directly at BR removes that risk and matches what any other consumer of these modules expects. So I switch the import and every reference. The order bindings use com.velrinix.onecar.order.BR, and the coupon bindings use com.velrinix.onecar.coupon.BR. Each module's IDs must come from its own BR, not a shared one.

Nothing about dirty-flag layout changes. The comment near the viewModel setter warns that adding a slot would shift the invalidate bit and every mask. I am not adding or reordering anything, so the bit values and masks stay as they are. Some files, like ActivityCouponDirectCreateBindingImpl, use the fully qualified com.velrinix.onecar.coupon.BindingVariables.all inline instead of an import. A simple import swap would miss those, so I have to search for every occurrence, qualified or not. The explanatory comments that mention BindingVariables.all should also say BR.all, so they keep describing the code accurately.

The same rename has to happen in the other binding implementations in both modules: ItemBuyerOrderItemProjectBindingImpl, ActivityCouponCreateBindingImpl (which also handles textCountViewModel), ActivityCouponDirectCreateBindingImpl and probably others. Afterwards I want a project-wide search to confirm that no BindingVariables reference is left. I also need to check whether anything else, such as the mapper or other hand-written code, still refers to that class.

A test should pin down the contract in terms of BR. setVariable with BR.listener and BR.viewModel should return true and store the value, and an unrelated ID should return false. For the coupon create binding, BR.textCountViewModel should be accepted too. The setters should call notifyPropertyChanged with the matching BR ID. Each onChange handler should return true and set its expected bit only when fieldId is BR.all, and return false for any other field ID. Because these checks resolve IDs from BR, they catch any future mismatch between the bindings and the generated ID table.